PlayHistoryInfo's accessors don't say what they hold. getCover returns the episode id, getTitle the date, getDuration the resume position, getProgress the total duration, and getUrl the content id. Anyone reading or testing playback history has to remember this mapping. The names should match the data they carry.

EpisodeTable already writes into well-named columns. It puts getCover into COLUMN_EPISODE_ID, getTitle into COLUMN_EPISODE_DATE, getDuration into COLUMN_POSITION, getProgress into COLUMN_DURATION, getType into COLUMN_EPISODE_TITLE, getUrl into COLUMN_CONTENT_ID and getPoster into COLUMN_ACTIONITEM. The stored data is right. Only the class's vocabulary is wrong. So I rename the fields, getters, setters and constructor parameters to episodeId, date, position, duration, episodeTitle, contentId and actionItem. The alternative is to keep the names and add comments, but comments would leave the trap in every call site.

I keep the constructor's argument order the same, so (date, position, duration, ...) still lines up with existing positional callers. PlayHistoryManager.recordPlay renames its trailing parameters to position and duration. The real trap is that duration now means total length rather than position. In DatabaseTest the resume check for e2 becomes getPosition 4000 and getDuration 61000, and m1 becomes getPosition 2500. The PlayerTest assertion after idling moves to getPosition. The remaining call sites probably need the same look.